On a small screen the repeat dialog's bottom sheet opens only partly, so its OK and Cancel buttons are cut off or need scrolling. It should open fully, the way the app's other sheets do, with both buttons wholly visible.

RepeatDialog is a BottomSheetDialogFragment that sets up its picker, binds its buttons and restores the selection, but it never touches the sheet's state. That leaves BottomSheetBehavior in its default state. When the content is taller than the peek height, which is likely on short screens, the sheet stops partway and the OK and Cancel rows fall below the edge. I'll override onStart, because the dialog exists by then. After calling super, I cast requireDialog() to BottomSheetDialog and set its behavior to STATE_EXPANDED. Changing the peek height could also work, but it would depend on screen size, whereas expanding matches the other sheets and suits any height.

The test helper that opens the dialog should pin this down. It should check that the sheet sits along the decor view's bottom edge with the toolbar at its top. It should also check that the secondLabel and subtitleText views, which act as the buttons, have a global visible rect whose height equals their full height.